In the order list adapter, the pay-type "1" branch adds the actual upstream cost, overtime fee and other fee into a local called `upstream_cost`. That name reads like the `item.upstream_cost` field used in the other branch and misleads readers. Rename the local so it says what the total is, with no change in behaviour.

When `item.pay_type` equals "1", the adapter sums `upstream_cost_actual`, `over_time_fee` and `other_fee`, skipping any that are null or empty. It then shows the sum in `tv_freight` as the displayed fee. The local holding that sum is named `upstream_cost`, while the else branch shows the bean field `item.upstream_cost`. Someone reading the code could easily think the two are the same value. What the local really holds is the total freight, so I am renaming it `freight`, which matches the `tv_freight` view it fills.

This is a rename only. The checks, the additions and the label text stay exactly as they are. The fragment computes the same total when it builds the payment bundle, and it passes it on under the key "freight". I will give its local the same name so the two places stay consistent. I will not pull the summing into a shared helper here. A test, if one is written, should confirm that the shown fee and the bundled "freight" string come out the same as before.